Apps that ask which topics they are subscribed to never get the answer. The reply to a topic query arrives, but the manager does not match it, so the query callback never fires. Query results should reach the app as subscribe and unsubscribe results already do.

Today the command dispatch in LetvPushManager checks each incoming command string against an expected constant. It sends subscribe and unsubscribe replies to their handlers, and for queries it expects "com.quadatec.stvpush.EXTRA_VALUE_QUERY_SUBSCRIBE". The reader on the service side replies to a topic query (frame type 17) with the command suffix "EXTRA_VALUE_QUERY_TOPIC". Probably the PREFIX "com.quadatec.stvpush." is put in front of that suffix, which would give "com.quadatec.stvpush.EXTRA_VALUE_QUERY_TOPIC". The two strings never match, so onQuerySubscribeReceive is never called.

I could rename the service side to QUERY_SUBSCRIBE, but it already uses the _TOPIC name alongside its REGISTER and SUBSCRIBE names. So I will change only the client constant. I still need to check how onCommandReply builds the full command string from the prefix and the suffix. I also need to check that nothing else sends QUERY_SUBSCRIBE. A test should send a type-17 reply through the service and assert that onQuerySubscribeReceive gets the bundle and the result code.